The lifecycle adapter for AppOpenManager doesn't follow the project's Java conventions. Its interface method lacks an override marker, and it uses a snake_case local variable. The same cleanup is going through the activities and constants. The adapter should read idiomatically and let the compiler catch signature drift, with behaviour unchanged.

Today callMethods in AppOpenManager_LifecycleAdapter implements GeneratedAdapter but carries no @Override. If the interface signature ever changed, this method would silently become an unrelated overload. The local has_logger also breaks the camelCase naming used everywhere else. The logic is fine. Calls with onAny set return early. On ON_START, onStart on the receiver runs only if there is no logger or the logger approves the "onStart" call with type 1. The comments describe that correctly.

So I'll annotate the method and rename the local to hasLogger. The condition stays exactly the same. I'm not restructuring it, for example by inlining the null check, because the point is to keep behaviour identical while the wider sweep adds @Override and removes casts and boxing in the activities. A test should still confirm three things: ON_START with a null logger calls onStart once, a logger that refuses approval suppresses the call, and onAny invocations never reach the receiver.